Deleting a local photo from the watermark photo gallery can hang the thread that does the deletion. If the file never disappears, that thread keeps checking forever. Separately, when downloading a photo fails with an interruption or execution error, the user gets no feedback. Deletion should always finish. A failed public download should show a "save failed" message, and a failed private download should reload the photo list.

Right now deleteLocalFile sets a deleting flag, deletes the file and calls ImageSaver.scanFile. It then loops on the flag, sleeping 20 ms each time, and clears the flag only after it sees that the file no longer exists. If photo.delete() fails, because of permissions or a locked storage path, the file stays and the loop never ends. That ties up whatever thread runs it. If that is the UI thread, it freezes. I'm replacing the loop with a single existence check: refresh the gallery if the file is gone, and always clear deleting afterwards. A bounded retry would also work, but delete() is synchronous, so one check right after it should be enough. A test should pin down that the method returns and deleting is false even when the file still exists, and that refreshGallery runs only when it is gone.

In the download path, the InterruptedException and ExecutionException handlers only print the stack trace, so the user sees nothing. I'll add a failure handler that takes isPublic. For public downloads it calls ToastUtil.showToastOnUiThread with R.string.save_failed. For private ones it posts activity.reloadPhotos(true, true) to the main handler, since the callback probably runs off the UI thread. I still need to confirm that save_failed exists as a string resource.